UserRegularService still refers to the old locations and names of shared pieces: the HTTP exception type and the user-shout DAO's delete-by-user method. These have been consolidated across the services. The service needs to follow the shared names again so it builds and keeps refreshing a user's stored shouts after a fetch.

Right now UserRegularService imports HttpException from the network package. After a non-null fetch it clears the user's stored shouts with deleteByUserId(userId) and then stores each fetched shout. The neighbouring services are being moved onto a single exceptions package for HttpException and onto renamed DB and DAO accessors, for example deleteAll on the trending DAO and getNewsFeedShoutDao. This class has to follow the same convention. Otherwise it refers to names that probably no longer resolve.

I'm keeping the behaviour as it is. Old rows are deleted only after a non-null fetch, and a throw or null result leaves the stored shouts in place, as the comment says. I'm not reshaping that flow. The only question is whether deleteByOwnerId on the user-shout DAO keeps the old meaning, deleting by the shout owner's id. I still need to check its query. A test should pin down two things: a successful fetch replaces only that user's rows, and a failed or null fetch leaves them untouched.